The radio playlist activity has misleading names that make the code hard to follow. A field called `accentThemeColor` actually holds an app-name id, and a comment has to warn readers about it. The service binder locals are named `less10Binder`, which is unclear. The share-text code uses a one-letter variable for the app name, and a playlist comparison has a needless cast. I want these names and expressions to say what they mean, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now the activity declares `int accentThemeColor = -1`, right next to real color fields such as `toolbarColor` and `accentColor`. In setup, if it is still -1, it gets filled from `AppInfo.getAppNameId(this)`. It is later passed to `AppInfo.getAppName` in two places that build the "listening to" share text. So it is an app-name id and never a color. The existing comment even says it holds an app-name id "despite its name". A name that needs a disclaimer is the real defect, and sitting beside the color fields it invites someone to use it as a color.

I'll rename the field to `appNameId`, which matches the `AppInfo.getAppNameId` call that fills it. The -1 sentinel and the lazy initialisation stay the same. I'll keep the comment but drop the "despite its name" remark, since the name now explains itself. The field is package-private, not private, so something else in the package might read or write it. I still need to search the project for other uses of `accentThemeColor` before renaming. I'm told no other file changes, so I expect none, but I want to confirm it rather than assume.

In both share paths the local `n` becomes `appName`. One path passes the fully qualified `com.mivorio.dev278432.app473381.R.string.listening_to` and the other uses plain `R.string.listening_to`. I'll leave those as they are, because unifying them isn't my goal and I'd have to check which `R` the imports resolve to. In the two `ServiceConnection` callbacks, `less10Binder` is an unclear name for what is just the cast `ServiceBinder`, so `serviceBinder` fits. These are local-only renames with no visible effect.

Last, `servicePlaylist.matches((Object) playlist)` has an explicit cast to `Object`. A cast like that can matter if `matches` is overloaded, because it forces the `Object` overload. Before dropping it I need to check what overloads `matches` has on the playlist type. If there is only a `matches(Object)`, or if the more specific overload behaves the same, removing the cast changes nothing. If a more specific overload does something different, dropping the cast would quietly change which branch runs. That branch decides whether the current index is carried over or the method returns early. I'll only remove the cast after confirming it.

Since this is meant to be a pure refactor, tests should pin behaviour, not names. Sharing with no track info should still produce the "listening to" string with the app name looked up through the stored id. The id should be fetched only once, while it is -1. Binding the audio and cache services should still set `audioService` and `audioCacheService` and their bound flags. When the service's playlist differs from this activity's, the playlist sync should keep the same carry-over or early-return behaviour. That last case is where a change in overload resolution would show up.